Tests that need dictations dated in the past each build their own history rows. HistoryActivityTest has a private helper for this. StoreRulesTest hand-writes an insert that leaves out the source column. Any test should be able to seed a backdated dictation the same way, with a chosen word count when needed.

Today the shared AppTest base only starts and stops the mock server and grants the mic. HistoryActivityTest keeps a private HistoryStore.addAt extension. It subtracts days from a Calendar and inserts a row into "history" with every column HistoryStore.add fills. StoreRulesTest's week test repeats that insert inline. That copy omits "source" and hard-codes words = 5. The two copies have already drifted, so fixing one leaves the other stale.

I'll move addAt into AppTest as a public member extension so every subclass gets it. I'll add a words parameter that defaults to WordCounter.count(text), so the history tests keep their behaviour while the week test can still force 5. A real store method with a timestamp argument is the other option, but that would widen production code just for tests.

Both test files then drop their ContentValues imports. HistoryActivityTest loses its private copy, and StoreRulesTest calls addAt(7, "old", words = 5). The existing assertions should pass unchanged.